The details-dialog callbacks in the Audioplayer classes call the player's helpers through opaque numbered accessors (access$5300, access$5500, access$5100). Nobody reading them can tell what each step does. The calls should use names that describe the behaviour, with the behaviour itself unchanged.

Right now the Runnable closes dialog 3 and then makes two calls whose purpose I can't read from the names, access$5300 and access$5500. It then sets the detail fields. The title and the URL (here the item's description) come from the item, and artist, album, year and comment are blanked. After that it calls access$5100, sets detailsReady and shows dialog 2. From how the calls sit in the flow, I read them as ending the track-info lookup, removing the details dialog, and filling the details dialog.

I'll point each call at a named static helper on the outer class: endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog. I'll keep the call order exactly as it is. The renamed helpers must exist on every Audioplayer variant. The $17 callbacks and the other $18 runnables have to switch over the same way, otherwise they won't compile. A test should check that the fields, the detailsReady flag and the dialog sequence stay the same.